The birthday settings screen's data binding exposes its views under names that don't match what the rest of the module uses. Code referring to birthLayout, checkBox, titleText and birthText fails to build. The birthday value must also land in the correct text view, not the screen's title label.

BirthSetActivityBinding currently names its views containerLayout, toggleSwitch, birthdayText and hintText. The concrete PersonalProfileBinding tags and writes the user's birthDay into this.birthdayText, which the constructor fills from its first TextView argument. Going by the names being introduced, that view is the title label rather than the value label, though that is still worth confirming against the layout. The subclass also reads this.viewModel, while the base declares mViewModel, so it probably does not compile as it stands. I'll rename the fields to birthLayout, checkBox, titleText and birthText so they match the names the subclass and screen code expect. birthText takes the last TextView argument, which makes the birthday go to the right view.

I am keeping the constructor's parameter names and order unchanged. That way the code that builds this binding keeps working, and only the field assignments move. The subclass has to switch to birthText and mViewModel. Any activity code that still uses the old field names needs a look and an update. The sibling bindings (personal profile, change name, mine task) get the same alignment of field names. A test should bind a view model whose user info carries a birthday and check that birthText shows it while titleText is left alone.